The permissions screen refers to its views through generic names such as a "first" and "second" switch and a header and summary text. From those names alone nobody can tell which switch requests usage access and which requests drawing over other apps, so mistakes are easy when the screen is edited. The layout's views are being given descriptive ids, and the permissions activity has to follow them so the screen still builds and behaves as before. Each switch should keep asking for the same permission, and the title and subtitle taps should do what they do today.

Right now the activity binds four views from activity_permissions. secondSwitch is the usage-access toggle: turning it on without the grant opens the usage settings screen, and onResume resets it from PermissionChecker.isUsageGranted. firstSwitch is the overlay toggle: it starts the overlay permission screen under OVERLAY_PERMISSION_REQ_CODE, and onActivityResult reads the result back with Settings.canDrawOverlays. headerText shows a toast when the lock is not fully configured, and summaryText opens the app settings. The comments above the listeners and the permission checks inside them are what say which switch is which.

Data binding builds its field names from the view ids, so once the layout uses the new ids the old fields are gone. I rename every use to match: secondSwitch becomes screenIncludeForScreenshotSync, firstSwitch becomes screenIncludeForPasswordProtection, headerText becomes headerTitle, and summaryText becomes subtitle. It is not clear why the switch ids are phrased as screenshot sync and password protection when they gate usage access and overlays. I keep the comments so that mapping stays written down. I am deliberately not adding view lookups or aliases that keep the old names alive. The goal is a single set of names, and the compiler will flag any reference I miss.

Behaviour stays as it is, including the small things I am not touching in this change. onActivityResult still calls Settings.canDrawOverlays directly rather than PermissionChecker.isOverlayGranted, and the onResume path still finishes without calling setResult. Any other place that uses these ids, such as other layouts, styles or tests, still needs a check. A test should confirm four things. Turning on the usage switch without the grant opens the usage settings intent. Turning on the overlay switch starts the overlay intent with the request code. Tapping the title when not configured shows the toast. Tapping the subtitle opens the app settings.